Several composable layout blocks read the composer's internal state directly through the fields `compoundKeyHash` and `inserting` (in some files named `P_3` and `O`). These field names are unclear and tied to one composer's internals, so code breaks when that layout changes. The layout-node emission code should use the composer's public accessors for this state, and behaviour should stay exactly as it is.

Right now the column-building code in SettingsContent reads `composerImpl.compoundKeyHash` to capture the key hash. It reads `composerImpl.inserting` twice: once to choose `createNode` or `useNode`, and once to decide whether `applyCompositeKeyHash` must run. Other files use different, unclear field names (`P_3`, `O`) for the same two values, so the pattern is fragile and hard to read. The composer already offers `getCompoundKeyHash()` and `getInserting()`, so I route every read through those accessors. I don't rename fields or add a helper. The accessors are the stable contract, and a wrapper would only hide the same inconsistency.

The logic stays the same. Nodes are still created only on insertion. The hash is still written when inserting or when `rememberedValue()` differs from the captured hash. I have to apply this consistently across SettingsPanelContent, CalendarComposablesKt, SearchResultsContent and the remaining call sites. I also need to update comments that mention `O`, because a stale field name in a comment would mislead. A test should compose these screens once and then recompose them. It should check that a node is created on the first pass, reused on the second, and that an unchanged hash triggers no extra setter call.